When someone reports a post or a comment and submits a blank reason, the report dialog closes anyway, so the "내용을 입력해주세요." error is never seen. Blank submissions should keep the dialog open and show the error. A valid reason should still file the report and close the dialog.

Both report flows work the same way. ReportOptionListener for gossip posts and ReportOptionClickListener for comments each build an AlertDialog and pass the submit handler to setPositiveButton. AlertDialog always dismisses itself after a positive-button click, whatever the listener does. So the validation inside ReportSubmitListener or ReportClickListener2 sets the error on the EditText of a dialog that is already closing. The fix is to keep the dialog in a variable, call show(), then take the positive button with getButton and replace its click listener with one that calls the same handler's onClick with the dialog. That works only after show(), and only if the handlers dismiss the dialog themselves when the text is valid. I'm inferring that from how they're used, and it still needs a check.

In HomeFeedTest, after a blank report, the test should assert that the latest alert dialog is still showing, and that only the one earlier report exists. After a real reason, it should assert the dialog has closed and the report count has risen to two. CommentsTest needs the same open and closed checks.